Our coroutine body classes, such as MarkingSheetContinuation and its siblings, still extend the project-local SuspendLambda2 and implement the local unnamed.Function2. They should use Kotlin's own coroutine lambda base class and function interface. That way they behave like ordinary Kotlin suspend lambdas and work with the standard library and kotlinx.coroutines without a parallel set of lookalike types.

MarkingSheetContinuation is a suspend-lambda body. It passes $showSheet to $onDismiss only when both $canShow and $isActive are true. It is built on unnamed.SuspendLambda2 and unnamed.Function2, and its invoke(Object, Object) casts the arguments to CoroutineScopeOwner and Continuation, calls create, then proceeds using UnitValue.INSTANCE. The fix is to swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2, and to update the @Override comment to match. The class body, fields and create signature stay as they are. The other helpers it uses (CoroutineScopeOwner, MiscHelpers, SuspendState, UnitValue, ValueConsumer) remain imported from unnamed, so I am not touching them here.

The same swap is needed in every sibling class: ResumableJob, CollectStateSuspend, DebouncedRefreshLambda, the pixel-queue and banner coroutines, and the others. If any subclass is left on SuspendLambda2, it will have an inconsistent hierarchy. I still need to check that create and invokeSuspend override SuspendLambda's signatures correctly. A test should launch this lambda and verify that $onDismiss gets $showSheet only when both flags are true, and is not called otherwise.